The request classes in the request package still depend on the old networking layout. The builder, the request base class, the request-info type and the logger sit under a shared net and util area, and response parsing takes an opaquely named JSON type. The set-defense-setting request should follow the new arrangement: cloud request helpers, core networking and logging, and a readable JSON object type. Parsing behaviour should stay the same.

Today SetDefenseSettingRequest builds its RequestInfo through RequestBuilder.setDefenseSetting from the common net package. It extends that package's Request, logs through the common util Logger, and receives responses as c_2, a type whose name says nothing. The field even spells out the fully qualified RequestInfo. The other request classes, such as AddNvrRequest, the IoT rule requests and PopupSuccessRequest, are moving to the new split. RequestFactory and RequestInfo go under common.cloud, Request under core.net, Logger under core.log, and the JSON type becomes lib.json.JsonObject. This class has to match, or it won't compile against the relocated base class, whose parseResponse signature probably now takes JsonObject.

So I swap the imports, shorten the field to plain RequestInfo, call RequestFactory.setDefenseSetting with the same five arguments, and retype parseResponse. The body stays as it is. It still judges success by an empty errorCode rather than by isSuccess, returns null for a null result or empty text, and logs and returns null on an exception. Any accessor calls on the result have to exist with the same meaning on JsonObject, which I should confirm. A test should check that an empty errorCode counts as success, that a non-empty one does not, and that a null result gives null.